The SDK config loader has several gaps that leave callers hanging or showing the wrong things. The registered-days window for login rules is built wrongly, so users a few days old are judged against a window measured in hours instead of days. When the server returns no rules, the config callback never fires. When the sum-money request fails, its callback never fires either. A once-per-update rule whose update time comes back empty never shows at all. I want every request to always report back, registered-day bounds to mean real days, and such rules to show once.

The login-rule branch turns `getRegisteredDayBegin` and `getRegisteredDayEnd` into stored bounds by multiplying by 60. `checkLoginCorpWechat` compares those bounds directly against `getRegisterMinutes`, so a server value of 3 becomes 180 minutes, which is three hours and not three days. The factor has to be minutes per day, 1440, so 3 becomes 4320. I'm scaling at storage time rather than in `checkLoginCorpWechat` because the stored values are already meant to be in the same unit as `getRegisterMinutes`, and the log line printing the bounds should show minutes too. A value of 0 stays 0. I still need to check what range the server sends, since a very large day count times 1440 could overflow an int.

The callback paths are the second problem. In the rule-loading response, the branch that logs "当前没规则" returns without ever calling `callback.done`, so callers waiting on the result stall. It should report `done(false)`, which matches the `done(!isError)` meaning used on the normal path. The sum-money request only calls back from `onResponse`. On a network failure nothing reaches the caller. I'll override `onFailure`, keep `super.onFailure` so the existing handling still runs, and hand back `defaultSumMoney`, the same fallback the response path already uses.

The third problem is in `showFrequency` for frequency 1. An empty `lastRuleUpdateTime` from the server is stored as the `defaultDate` field. When nothing has been stored yet, the read also falls back to `this.defaultDate`. The two values compare equal, so the rule is suppressed on its very first appearance and never shows. Changing the fallback to "" makes a never-stored value differ from anything the server path writes. Then the rule shows once, the value gets stored, and later calls with the same value are suppressed. The local boolean `defaultDate` shadows the field, and that stays as it is. The comments in both places should describe the new fallback, and the one on the bound multiplication should state the 1440 factor.

Tests should check the following. Bounds of 3 days become 4320 and 4320 minutes, and a user registered two days ago falls outside that window. An empty rule list calls `done(false)`. A failed sum-money call delivers `defaultSumMoney`. A frequency-1 rule with an empty update time shows on the first call and is suppressed on the second.